The callback in HomePageActivity$2 for the network request uses vague parameter names. In onSuccess it is "object", and in onError it is "string". Readers can't tell what each value holds. Rename them to say what they carry, and keep the behaviour the same.

This anonymous callback implements LannovelNetworkRequest.Callback. onSuccess takes an Object named "object", which it casts to InstaconnectConstant. onError takes an int errorCode and a String named "string". Those names repeat the type and say nothing about meaning. The first value is the response payload, and the second is probably an error message that goes with errorCode. The code logs it nowhere and only calls LogUtils.logDebug with the activity's logTag. I'm renaming them to "response" and "message".

This is a pure rename inside the method bodies. The cast, the logging and the try block that saves phone numbers all stay as they are. Parameter names in Java overrides don't have to match the interface, so neither the interface nor its callers needs to change. Behaviour is unchanged, so there is nothing new to test. Existing behaviour should still compile and run as before.